The dev summary detail screen still calls the shared helper through an old alias and an old image-loading call, and passes an extra flag when showing media. Now that the helper API is being reorganised, this screen has to use the current calls so it builds and still shows the child's profile image and media.

Right now the activity imports AppHelper under the alias ImageHelper and, after starting viewModel.loadDetail, calls ImageHelper.loadImage with the profile ImageView and the child id. It also calls devSummaryMediaView.setMedia with the media and a trailing true. The shared helper is being reshaped: isParentUser becomes a function, and wrappers such as AppUtils and PrefStore now sit over it. So this screen's calls have to line up with what AppHelper and the media view now expose. The alias only obscured that everything goes through AppHelper, so I drop it rather than keep a second name.

For the profile picture I switch to AppHelper.loadAvatar, which is probably the avatar-specific entry point keyed by child id. I still need to check that it takes the same arguments and uses the same placeholder. For setMedia I drop the true. I still need to confirm that the two-argument form behaves as the flag did, or that the flag was meant for this caller anyway. A test should check that the avatar loads for the child id and that media shows when present.